The generated view bindings break when their `inflate` method is called with `attachToParent` set to true. The binding comes back with the wrong root, or the cast of that root fails. Bindings like `CardLabelBinding` should always wrap the item's own root view and still attach it to the parent when asked, so any caller can safely attach.

Today `CardLabelBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `item_product_class`. The cast to `CardView` then fails unless the parent happens to be a `CardView`. If the cast does pass, the binding wraps the parent, and the `titleTv` lookup starts from the parent instead of from the item. The same pattern appears in many sibling bindings, and I am fixing them all the same way.

The fix is to always inflate with `false`, so the result is the item root with layout params taken from `parent`. If `attachToParent` is true, I call `parent.addView(root)` myself. A `null` parent combined with `attachToParent` true would now throw a NullPointerException, so I'll check how the callers use it. A test should inflate with the flag set to true and assert three things: the binding's root is the `CardView`, it is a child of the parent, and `titleTv` resolves inside it.